If Bluetooth turns on shortly before or while BtServer is being terminated, a queued setup task can still run after termination. It initializes the server again and may register the scan-mode broadcast receiver on a server that has already been stopped. This leaves acceptor threads and a receiver that nothing will clean up. After terminate() returns, no pending or newly arriving Bluetooth-on callback should be able to bring the server back up or register anything. The background executor should also be released.

Today the Bluetooth-on listener submits a Runnable to the single-thread executor. That Runnable calls initialize() and, if context is non-null and receiverRegistered is false, registers the server for ACTION_SCAN_MODE_CHANGED. terminate() unregisters the BtMan activity, calls instance.stop(), and unregisters the error monitor. Nothing links terminate to the executor. A task that is already queued, or a callback that arrives during terminate, can run initialize() after stop() has finished. It then sets receiverRegistered and registers a receiver that stop() has already passed over. The executor is also never shut down, so its thread is never released.

I want a terminated flag and one lock that both sides take. Using the executor object as the monitor keeps it simple. The listener checks the flag under the lock before submitting, and the Runnable takes the same lock and checks again before doing any work. terminate sets the flag and calls stop() inside that lock, then calls shutdown() on the executor. The second check inside the Runnable matters: a task submitted just before terminate can run after terminate releases the lock, and it has to see the flag and bail out. Shutting down the executor alone is not enough, because shutdown() still runs tasks that are already queued. shutdownNow() would not stop a task that is already running either. Because initialize() runs under the lock, stop() cannot interleave with a setup that is half done. Calling shutdown() after leaving the lock is fine, because any later submit is already blocked by the flag check.

A test should fire a Bluetooth-on callback, call terminate before the queued task runs, and then confirm that initialize is never called and no receiver is registered. It should also confirm that a callback arriving after terminate does nothing and does not throw a RejectedExecutionException.